In VideoListFragment's list adapter, the local variable for the running-time TextView is misspelled "runninTimeTextView". It makes the code harder to read and search. The name should be spelled correctly, with no change to behaviour.

The adapter's view-building code looks up the TextView with id alarm_list_item_resourceCost. It assigns it to a local named runninTimeTextView, which drops the "g", and then sets "Time: " plus info.getRunningTime() on it. The neighbouring locals titleTextView and viewCountTextView are named after what they show, and the misspelling breaks that pattern. Anyone searching for "runningTime" also misses it. I'm renaming it to runningTimeTextView and leaving the lookup and setText call as they are.

The resource ids here still carry alarm_list_item names that don't match the video fields. Renaming those would touch layouts and possibly other code, so I'm leaving them alone. The variable is local to one method, so nothing outside it needs to change. I'm making similar renames elsewhere in the project in the same pass, such as touchLinstener, isFirstSTart and ivTownHall. A test adds nothing beyond checking that the code still compiles and the list still shows "Time: " with the running time.